The adapter for FundItemCardFragment.Card fails to compile. It builds and writes the card with camelCase properties, but the Card model uses the GraphQL field names. Card data needs to round-trip through JSON again, using the same field names as the schema.

Right now CardAdapter3 constructs FundItemCardFragment.Card with lastDigits, expirationMonth and expirationYear, and its writer reads those same properties. The Card class names these properties after the JSON keys: last_digits, expiration_month and expiration_year. So both the constructor call and the three property reads fail to resolve. The JSON keys the writer emits are already "last_digits", "expiration_month" and "expiration_year". Those keys, and the reader's fail(reader, "last_digits") check, stay as they are. Only the Kotlin-side names change. The local variables in the reader can keep their camelCase names, since only the named arguments must match the class.

I could rename the model's properties to camelCase instead. But the neighbouring adapters are being aligned the same way, toward names like __typename and default, so matching the model is the consistent choice. The same sweep is probably still breaking other callers, such as DefaultCardAdapter, which already expects CardAdapter3.obj(). Those need a look. A test should read a card JSON object, write it back, and check that issuer, last_digits and both nullable expiration values survive, including when the expiration values are null.